The sync listener callbacks are named just start, stop and complete. In classes that also have lifecycle methods, it is unclear that these are sync events. The callbacks should say plainly that they are about sync. DisplayPermissionObserver should also stop being visible outside its module.

Today the sync listener inside DisplayPermissionObserver overrides start() and complete(). Each one broadcasts the same package intent with the action "com.dornebex.albusair.ACTION_ALLOW_DISPLAY", and the receiver turns that into allowDisplay for the current activity. Names like start() sit badly next to lifecycle and activity code, so I am renaming the callbacks on the sync listener contract to onSyncStart, onSyncStop and onSyncCompleted. Probably this rename happens on SyncObserver's listener base in app.sync5. Once it does, every override must follow, or the override keyword no longer matches a member and the code fails to compile. I could keep the old names as deprecated bridges, but then two sets of callbacks would exist for no gain. A clean rename is simpler.

The body of each callback stays the same. Start and completion both still send the allow-display broadcast. I am also making DisplayPermissionObserver internal, since it is probably only wired up inside the module. Any use from outside the module still needs a check. The other listeners need the same rename: AlertSyncLifecycleObserver's listener, and the three callbacks on AgendaFragment's listener, including stop. A test should check that a sync start and a sync completion each send exactly one ALLOW_DISPLAY broadcast.